The Elvetro vehicle pickup screen no longer builds. The base navigation fragment, the logger, the selector adapter's callbacks and the text watcher that drives the Next button have all moved on, and the fragment still uses their old shapes. I want the screen to compile against the current APIs and behave exactly as before. In Vehicles mode, restoring a saved make, type and colour should still prefill the form, and Next should enable only when everything is filled in. In-store mode should still show the order summary. Until this is fixed, the whole pickup flow is blocked.

Today the fragment is declared `internal` and overrides `pageContext()`. In `onCreate` it casts `component()` to `ViewModelComponent` to get the factory and base view model before calling `super.onCreate`, and it overrides `setupObservers()`. It logs enum parsing failures with `Logger.error`. It wires `ElvetroSelectorAdapter` callbacks that take one argument, and for colour it stores `color.name`. `updateNextButton()` is private and combines car type, colour and the make text to set `nextButton.isEnabled`.

The base and shared code has changed under it. Sibling fragments such as `RegistrationProgressFragment` and `WelcomeFragment` now override `getPageContext()` and obtain their component from `getViewModelComponent()`. I take that as the current base-class contract, so this fragment follows it. `setupObservers` apparently is no longer an open member of the base, so it stays here as a plain empty function rather than an override. The logger's error entry point is now `Logger.logError`, matching the `logDebug` and `logWarning` naming used elsewhere.

The adapter callbacks now take two parameters. I ignore the second one with `_`, because the fragment only needs the selected value. The colour callback's first argument apparently no longer is the enum, so I store it directly into `carColor`. I still need to check the adapter's signature. It must deliver the same string that `VehicleColors.values().firstOrNull { it.name == carColor }` can read back on restore. If it delivered a display label instead, the restore would fall through to `valueOf`, which would throw. The existing catch would then log the error, and the next line would set `colorSelections` at `colors.indexOf(null)`, which is -1. Rather than assume, I will confirm it is the enum name.

`InputChangeWatcher` is a public class that takes an `ElvetroVehicleFragment` in its constructor and now calls `updateNextButton()`. The fragment therefore has to be public, since a public constructor cannot expose an internal type. `updateNextButton` also has to lose its `private` modifier so the watcher can reach it. An alternative would be a small interface on the watcher side, which would keep the fragment internal. But the watcher already names the concrete fragment type, so widening visibility is the smaller and more consistent move. The `this.dismissKeyboard()` receiver is redundant inside `with` and can go.

The ordering inside `onCreate` must stay as it is. The factory and base view model are assigned before `super.onCreate`, because the base reads them there. In the vehicles setup, the make is prefilled before its watcher is attached, so restoring it does not count as an edit. Selection flags are set before `notifyDataSetChanged` so the redraw shows the saved choice. None of that logic changes. I also need to look at other callers of this fragment, and at any remaining overrides of the old base names, which will probably surface as compile errors elsewhere.

A test should pin several things down. Choosing a vehicle and a colour through the adapter callbacks, with a non-empty make, enables Next. Clearing any one of them disables it. A colour saved through the callback restores as the same selected colour on the next view creation. Typing in the make field, through `InputChangeWatcher`, re-evaluates the button. An unparseable saved type or colour is logged and leaves nothing selected rather than crashing. `getPageContext()` should return null for this screen.